The RTC service's join-state check no longer compiles in LiveRtcPresenter. The shared service now exposes `isJoinChannelInvoked` as a function call, not a property. The presenter still needs to leave a channel that an earlier page left joined. `isJoined()` must keep reporting the join state, false when there is no service.

LiveRtcPresenter reads `rtcService?.isJoinChannelInvoked` as a property in two places. The first is right after `RtcService.getInstance`, where a joined channel inherited from an earlier page is left with `leaveChannel()`. The second is `isJoined()`, which falls back to false through the elvis operator. The service side now declares it as a function, so both reads break. The same switch from property to call appears in the other callers: `isJoinChannelInvoked2` and init in MelveRenPresenter, `initRtc` in AgoraPresenter, and the CdnPullListener fallback. I'm doing the same thing here so all callers agree.

This is a call-site change only. `== true` still treats a null service as "not joined", and `?: false` keeps `isJoined()` non-null, so behavior does not change. There is no sensible alternative like adding a property shim back on the service; it would only hide the new API. Other callers of the shared service probably need the same update and still need a look. A test should check that `isJoined()` is false with no service and mirrors the service's answer otherwise, and that init leaves a previously joined channel.